Two tests in DialToCallScreenTest, the one that checks the video call screen's four controls and the one that checks the microphone's muted mark, each repeat the same setup before asserting anything. Each grants the camera permission, marks VideoCallService as unbindable, navigates the tabs to the video call with a "room-token", and waits for the VideoCallFragment to have a view. Keeping that sequence in two places invites drift whenever it needs changing, and every new video call test would add another copy. I want the setup written once, with both tests behaving exactly as they do today.

Both tests run inside fromTheTabs with an activity and the tabs' NavController. Each then does the same four things. It grants Manifest.permission.CAMERA through shadowOf(app) and declares the ComponentName for VideoCallService unbindable. It navigates with AppNavDirections.VideoCallAction("room-token", null, roomMethodIsJoin = false). Finally it calls ScreenHost.await("the video call screen"), which looks for the tabs host's primaryNavigationFragment as a VideoCallFragment that already has a view. Only what comes after this differs: the controls test sets a front camera with two cameras, and the microphone test toggles isMicEnabled.

The simplest fix is a private helper in the test class. It takes the MainActivity and the NavController, runs those steps, and returns the awaited VideoCallFragment. Each test then becomes a single assignment to screen, and the rest of its body is unchanged. I considered a JUnit @Before or a rule, but the steps depend on the activity and tabs that fromTheTabs provides, and other tests in the class don't open the video call at all. A helper called from inside the lambda fits better. The class already has a helper of the same kind, tabsHost, so I'll put the new one next to it, give it its own doc comment saying it opens the call screen the way a contact's video button does, with the camera allowed, and reuse tabsHost inside it.

The ordering has to stay the same. The permission grant and the unbindable declaration must happen before navigation, because the fragment probably checks the camera permission and tries to bind to the service as soon as it is created. The helper keeps that order. It also keeps the await label, so a timeout message reads the same as before. The arguments stay identical too, with the same token, a null second argument, and roomMethodIsJoin false, so neither test's starting state changes.

No production code changes, and no new test is needed. What matters is that the two existing tests still pass unchanged: the controls test still sees its four controls after the devices state is set, and the microphone test still sees the muted mark while the remote video stays as it was.